The Baidu native ad class reports its load-failure, show and click events to analytics with event names typed as string literals right where they are sent. Other ad classes, including the Baidu reward video and Toutiao feed and interaction ads now being added, report similar events, so names written by hand in each file can drift in spelling or casing. The Baidu native ad's event names should come from one shared place that every ad class uses. Then each event name is defined once and dashboards get consistent names.

Today BaiduNativeAd calls AnalyticsUtil.onEventWithKeyValue with literal IDs in three places. The load-failure path sends "NativeAdLoadFailed_BaiDu" with key "ErrorType" and a value of the message plus adBaiduNativePosId. reportShow sends "NativeAdShow_BaiDu" and reportClick sends "NativeAdClick_BaiDu", both with key "Position" and the position id. Nothing ties these strings to the names other ad classes use. The new Baidu and Toutiao ad classes also import AnalyticsUtil, so the number of places writing these names by hand is growing.

I'll point all three calls at constants under the project's ad settings, AdsSetting.Event.ID, and add that import. The keys "ErrorType" and "Position" and the values stay as they are, and so do the surrounding logging, AdReporter calls and loader.onStart. I'm only changing the event IDs here because the keys are generic and not specific to Baidu. A local static final in this class would be the smaller change, but it wouldn't let other classes share the names, so I'm not doing that.

One thing to watch: the constant identifiers spell "Baidu", while the old literals spell "BaiDu". What matters is the string value each constant holds. If it doesn't match the old literal, the events would appear under a new name in analytics and break continuity with existing data. I still need to check that value, or decide the rename on purpose. A test should capture the event ID passed to AnalyticsUtil on load failure, show and click, and assert it equals the intended string. The other ad classes should probably move to the same constants too.